LazyListView's swipe setup depends on a local touch-guard class instead of the touch-action guard that ships with the advanced RecyclerView library already used for swiping and dismiss animations. Please switch to the library's guard so vertical scrolling is still blocked while item animations run, and the local wrapper can eventually be dropped.

In setupAdapterFeatures, I currently create a TouchActionGuard from the local touchguard package, turn on setInterceptScrollWhileAnimating, enable it, and attach it to this view. It then sets a SwipeDismissItemAnimator with change animations off. Most of the swipe stack already comes from com.h6ah4i.android.widget.advrecyclerview: RecyclerViewSwipeManager, SwipeResultActionDefault and the animator, though SwipeableAdapter comes from the local swipe package. Like SwipeableAdapter, the guard is local, and it probably just mirrors the library's RecyclerViewTouchActionGuardManager under different method names.

I will use RecyclerViewTouchActionGuardManager directly and map each call: setInterceptVerticalScrollingWhileAnimationRunning(true), setEnabled(true), attachRecyclerView(this). The ordering stays as is. The guard is attached before the animator and before the swipe manager wraps the adapter, which the library expects. Other files that use touchguard.TouchActionGuard still need checking before the local class can go. A test should pin down that vertical drags are consumed while a swipe-dismiss animation runs and pass through normally once the animator is idle.